The reply handler for BMS parameter reads (function code 0x12) decides what it received by comparing the register address against bare numbers such as 620, 0x38, 0x012a and 0x0250. It then reports the result with bare type numbers (1, 2, 4 … 1024). The hardware-version request also repeats 620 on its own. Nobody can tell which block an address or type means, and the request and the reply check can drift apart. Please make this code name each parameter block and type, using the shared parameter definitions. Behaviour must stay exactly as it is.

Today, when a 0x12 reply arrives, the code reads a 16-bit address with BitUtils.getUInt16(data, 3) and walks an if/else chain of hex and decimal literals. Address 620 gives the hardware and software version strings. Address 0 calls callbackParamsWithType(1, …). 0x38 goes through callbackParamsWithForTemp, which passes type 2 with the flag set to false. The other addresses each map to a power-of-two type: 0x68 to 4, 0x8c to 8, 0x012a to 16, 0x017a to 64, 0x009a to 128, 0x0098 to 32, 0x0106 to 256, 0x0250 to 512 and 0x0200 to 1024. 0x0106 also extracts a battery id, and 0x0210 handles the boot version. Nothing here tells a reader which address belongs to which block, and the order of the type numbers doesn't follow the order of the addresses. That makes the chain easy to misread.

The other problem is that readHardwareVersion sends readBmsParamSettings(620, 32), and the reply branch checks for 620 separately. Those two have to agree, but nothing ties them together. Using one named offset, ParamSettings.HARDWARE_VERSION_OFFSET, in both places fixes that.

ParamSettings is the obvious home, because it is where the settings screens that send these reads probably live. The names I'll use are the offsets and the PARAMS_TYPE_* values: VOL, TEMP, CURRENT, BALANCE, SYS, OTHER, FAST_SET, BATTERY, BATTERY_ID, FACTORY, FACTORY_LONG, plus BOOT_VERSION_OFFSET and BATTERY_NO_PARAMS_OFFSET. No other file is being edited, so ParamSettings must already declare these. Otherwise this wouldn't compile.

What I must check by hand is that each constant's value is exactly the literal it replaces. A mismatch would compile cleanly and silently route data to the wrong listener. Two pairings need special care. 0x009a goes to BATTERY_NO_PARAMS_OFFSET and reports PARAMS_TYPE_FAST_SET, which should equal 128. 0x0098 goes to BATTERY_PARAMS_OFFSET and reports PARAMS_TYPE_BATTERY, which should equal 32. I also need to confirm that no two offsets share a value, because the first matching branch would win. The temp path keeps its false flag, and only its literal 2 changes.

I'm keeping the if/else chain rather than turning it into a switch or a lookup map. A switch would only compile if the ParamSettings fields are compile-time constants, which I'd need to verify. A map would change how the special branches (hardware version, battery id, boot version) run their extra work. A straight substitution keeps the control flow identical, so it is easy to review as a no-op. The slicing logic (Arrays.copyOfRange offsets 6, 22, len + 5 + 1, len + 6) is about frame layout, not register addresses, so I'm leaving it alone. The timber log of the address also stays.

A test should pin down that every ParamSettings offset and type constant used here equals the old literal. That means 620, 0, 0x38, 0x68, 0x8c, 0x012a, 0x017a, 0x009a, 0x0098, 0x0106, 0x0250, 0x0200 and 0x0210 for the offsets, and 1, 2, 4, 8, 16, 64, 128, 32, 256, 512 and 1024 for the types. Better still would be a dispatch test. It would feed a synthetic 0x12 frame for each address and assert which callback fires and with which type. It would also check that readHardwareVersion requests the same offset that the reply branch matches.